In the contact search, the loop over the stored contacts calls each element `list`. That reads like a collection, not a single GetMyContact. Together with similar vague names elsewhere (`all`, `www`, `mAllthings`, `gaidiMani`), this makes the search and sharing code harder to follow. The names should describe what they hold, and behaviour must not change.

The search filter in First_Fragment loops over mDBlist with a loop variable named `list`. For each element it builds nameA from the card's full name, comments, all emails, all phones, place, position and company. It then adds the element to searchList on the first non-null field whose lowercase form contains `search`, and leaves the loop by setting i to nameA.length. The name `list` suggests a collection, not a single GetMyContact, so every read like `list.getCard()` is misleading. Renaming it to `contact` fixes that.

This is a rename only. The set of fields, the null check, the case handling and the early exit all stay exactly as they are. I'm not turning the index trick into a `break`, so the diff stays a pure rename. The same cleanup applies in related places: `card` in EventParticipants, `contact` in GetContactsService, and `address`, `email`/`emails`, `myCard` and `subject` in the share and map helpers. There is no new behaviour to test. Existing search results should come out the same, and a compile check that no old name is still in use is the main thing to verify.